In the Widget base class and its subclasses, two vertical metrics are misnamed. The fields called minWidth and scrollOffset actually hold a widget's descent and ascent relative to the text baseline. Because of these names, the line-layout code is hard to read and easy to misuse. The metrics should carry names that say what they mean, and behaviour should stay the same.

Widget keeps two ints, minWidth and scrollOffset. Every place that sets them treats them as vertical metrics around a baseline. ListMarker sets scrollOffset from the viewport's baseline() and minWidth from descent(). ElementView, in every positioned case, sets minWidth to getHeight() minus scrollOffset. TextChain takes the maximum of each over its runs, grows its height to at least their sum, and aligns each shorter run so its offset lands on the chain's. Widget.scroll subtracts scrollOffset when it shifts yPos. So these are ascent and descent. The names minWidth and scrollOffset suggest horizontal sizing and scrolling, which they are not.

I am renaming the fields to ascent and descent, along with their getters and setters. I keep the final modifiers and the protected visibility of the ascent setter. I am not adding new accessors beside the old ones, because two names for the same value is exactly what confuses readers. Every caller has to move to the new names: TextRun, TextChain, ElementView, ListMarker, DocumentCursor, SizedElement and LineBreaker, plus the comments that still say "scroll offset" and "minimum width". Arithmetic and comparisons stay the same. A test should check that line heights and the y positions of runs and images come out unchanged after layout.